The tooltip helper class in velox.bookmap is named ExtendedToolTipManager. That name is long, it mixes capitalisation ("ToolTip"), and it sits uncomfortably close to Swing's own ToolTipManager, which the same code also calls. Readers have to look twice to tell which one is meant. The class should be renamed to the shorter TooltipManager. Every caller across the UI needs to follow, including CalloutManager's placement checks, the time slider, the indicator overlay, and the tooltip UI delegate with its comments, so the build stays green and behaviour does not change.

Right now CalloutManager's placement routines each build a candidate rectangle from calloutWnd.getBounds(). Depending on the corner, they offset x by the window width, y by its height, both, or neither. They then ask ExtendedToolTipManager.fitsScreen whether that rectangle is on screen, and if it fits they rebuild the bounds for the real placement. The other callers use the same class. TimeSlider keeps its getInstance() in a field called hints. IndicatorOverlay calls the static paint and positionTip. NewBookmapToolTipUi imports the class, unregisters components from Swing's ToolTipManager and hands them over through addTipListeners.

Nothing here is broken. The problem is the name. ExtendedToolTipManager and Swing's ToolTipManager sit side by side in NewBookmapToolTipUi, and the "Extended" prefix doesn't say what it extends. TooltipManager is shorter, and the lowercase "t" sets it apart from the Swing class. I thought about keeping the old class as a deprecated subclass or delegate so callers could move over gradually. That isn't worth it, because every caller is in this codebase and can change in one go. A plain rename keeps the static API exactly as it is: fitsScreen, paint, positionTip, getInstance and addTipListeners.

In CalloutManager the change is purely mechanical. Each placement branch swaps the class qualifier on fitsScreen, and the rectangle arithmetic and the fits branching stay exactly as they are. I also have to rename the class file itself and its constructor or singleton references. In NewBookmapToolTipUi I'll update the import and the comment about the hand-off from ToolTipManager, so the comment still names the right class. I need to be careful there not to touch the genuine ToolTipManager.sharedInstance() call, since a careless search-and-replace could easily rewrite it. Beyond that, I still need to search the rest of the project for any remaining references to the old name. That includes strings, reflection and resources that the compiler won't flag. Any such reference would probably break quietly.

There is no behaviour change to test directly, so compiling the whole project is the main check. If there are existing tests around callout placement, they should still pass unchanged. Those would be tests where fitsScreen decides between corner positions, for example a rectangle pushed off the left edge by subtracting the width. It would also be worth a quick manual check that tooltips still show on a registered component. That confirms NewBookmapToolTipUi still routes components to the renamed manager.